Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with slightly different behaviour and timeouts. The copies drift from the shared test support and make tests in other packages harder to keep consistent. The tests outside the template package should rely on one common waiting helper, so that waiting behaviour is defined in one place.

AlarmJobsTest has its own idleUntil. It loops for up to 10 seconds, advances the main looper's clock by 20 ms with idleFor, checks the condition, sleeps 20 ms, and calls fail when time runs out. OAuthForTwitterTest has a near copy that calls idle() rather than idleFor. TestSupport already has an idleUntil with a 15-second deadline that idles the main looper, and an idleFor(millis) that advances the clock. Both of those, and the class itself, are package-private, so tests in other packages can't use them. I'll make TestSupport and those two methods public, delete the copy in OAuthForTwitterTest, and static-import TestSupport.idleUntil there.

AlarmJobsTest depends on the clock moving forward, because alarm-driven work is posted for later times. A plain idle() would probably never reach it. So I'll keep its idleUntil wrapper and have it call TestSupport.idleUntil with a condition that first calls TestSupport.idleFor(20) and then checks done. That keeps the clock advancing, and the deadline and failure now come from TestSupport. The Looper, Duration and fail imports become unused and go. The existing tests should still pass. The one real difference is the longer 15-second deadline.